The left-click handler that opens the developer's store page builds its URL through a one-off local string variable that is used only once. Tidy the handler so the URL is built inline, keeping the opened page exactly the same.

Right now clicSurBoutonGauche calls the superclass handler first. It then creates a local WDChaineU named fWD_Site holding the store developer URL prefix. It appends GWDPBoule_de_Voyance.ms_Project.vWD_NomCompte with opPlus and passes getString() to WDAPIDiversSTD.lanceAppliAssociee. The local is never read again, so it adds a name and a line without adding any meaning. I'll build the WDChaineU directly inside the call and drop the variable.

The super call stays first, and the existing comment about the account name still applies, so I keep it. The behaviour should not change. The same prefix and the same concatenation are evaluated in the same order, and an empty account name still produces a URL with an empty id, as the comment says. That behaviour is left alone on purpose. No other file depends on this local. A test, if any, should check that a left click launches the prefix plus the account name, including the empty-name case.